The string loader is hard to follow. Its fields have terse, unclear names (s, jis, jir), so it takes effort to see which holds the current line, the resource stream and the character reader. It also builds a DataInputStream on the stream and never uses it. I want the loader cleaned up so the intent is obvious, with every string, line-break handling and end-of-file behaviour left exactly as it is now. Similar naming cleanups are under way elsewhere in the game.

Right now loadStrings opens the resource with getResourceAsStream, wraps it in an InputStreamReader using the platform default encoding, and then calls readString over and over to fill the Strings fields. readString collects characters into the field s until it reads '\n' or -1. It turns '&' into a newline and drops '\r'. Because -1 also ends a line, a short file leaves the remaining fields empty. A DataInputStream named dis is also built on the same stream, but nothing reads from it. It looks like a leftover, and it keeps java.io.DataInputStream imported for no purpose.

I plan to rename s to line, jis to stream and jir to reader, so each field says what it holds. I will also delete the unused DataInputStream and its import. I am keeping the renames and leaving the design alone. I could rewrite readString with a StringBuffer, or drop the System.gc() calls and the null-then-empty reset, but those change allocation behaviour on the device, and this work should be a pure rename with dead code removed. The close-and-null sequence at the end stays as well, only with the new names.

The fields are package-private, so I still need to search the project for other uses of s, jis or jir before renaming. A good test loads a sample strings file and checks that an '&' inside a field becomes a line break, that CRLF endings give the same strings as LF endings, and that a file cut short leaves the later fields empty without throwing.